Tapping a region row in the manager short list crashes the app when the row's region id is missing or shorter than 12 characters. Such rows should open the per-applicant list instead, so that incomplete region data no longer crashes the screen.

In ManagerShortActivity's click handling, the row's target is decided by characters 9 through 11 of yFunds.getRegionId(). The code calls toString() and substring(9, 12) with no checks. A null id throws a NullPointerException, and an id shorter than 12 characters makes substring throw. The comment even warns that the id must be at least 12 characters. The value is then compared to "000" to choose between the per-applicant list and the other region list.

I plan to read the id into a local first. If it is non-null and its length is at least 12, I take substring(9, 12). Otherwise I use an empty string. The empty string is not "000", so the existing branch treats the row like a specific region and opens the per-applicant list, which is the outcome I want. That way the branching stays as it is and I add no new error path. I also drop the toString() call, which probably adds nothing if getRegionId already returns a String; that still needs a check. Tests should cover a null id, an 11-character id, an exactly 12-character id with "000" at positions 9–11, and a longer id with non-zero digits there.